Error reporting across the SDK goes through several different entry points. Some catch blocks call ErrorReporter.reportErrorWithDefaults, others ErrorReporter.report, and others AdLogger.reportError or AdLogger.reportErrorWithDefaults. Even calls to the same function use different argument names for the same idea (message, stackTrace, event, fixedRelevantTag). This makes it hard to tell whether every caught exception ends up in the same place with the same shape. Every failure path, including the ad-unit selection helpers here, should report through one consistent reporting call, so that reasons like GET_FLOOR_PRICE_AD_UNIT_EXCEPTION arrive uniformly.

Each helper in this file wraps its logic in a try/catch on Throwable. This covers the floor-price availability check, the floor-price ad unit lookup, rotating ad unit selection, add-on ad units, and the in-house info pick. Each catch reports the stack trace plus a reason string through ErrorReporter.reportErrorWithDefaults, then returns a fallback: false, an empty string, the first id, an empty map, or null. The fallbacks are fine. The problem is that the reporting entry point differs from the rest of the codebase. Elsewhere the same job is done through ErrorReporter.report, AdLogger.reportError, and AdLogger.reportErrorWithDefaults, with parameter names that drift between message, stackTrace, event and fixedRelevantTag.

I am settling on ErrorReporter.reportError as the single call, with errorMessage as the first argument and type as the second. Where callers need them, they can still pass reasonText and msg. I considered keeping reportErrorWithDefaults as the canonical name, since this file already uses it. But the "WithDefaults" suffix suggests there is a variant without defaults, and that is exactly the kind of split I want to remove. A plain reportError with defaulted trailing parameters covers every existing call shape.

In this file every call is positional with two arguments, so only the function name changes. The fallback values and the reason strings stay exactly as they are. Dashboards probably key on those strings, so I must not rename them even where they are oddly cased.

Other files have to follow. CrackleAdLoader needs its import switched from AdLogger to ErrorReporter. FrequencyCaps and AdReturnedCache move off AdLogger.reportError. AndroidVersionCheck moves off report. SdkInitTask, SdkStringUtils and NetworkUtils have named-argument calls that need renaming. NetworkUtils can also drop ThrowableUtils in favour of stackTraceToString. I still need to check the remaining callers and whether the old functions can then be deleted. A test should cover two things. First, forcing an exception in, for example, pickRotatingAdUnit still returns adUnitIds[0]. Second, exactly one report is emitted with the unchanged reason string.